The tile animation drawing code in MainView's onDraw path is hard to follow because its local variables have meaningless or misleading names. The list of animations for a cell is called aArray, the spawn progress is dsN, the merge scale factor is previousCellPositionN, and the inset applied to the tile bounds is previousCellPositionM in both the spawn and merge branches, even though it has nothing to do with a previous cell position. I want these renamed to say what they hold so the spawn, merge and move branches can be read and maintained safely, with no change to how anything is drawn.

Right now the per-cell drawing loop fetches the cell's animations from game.aGrid.getAnimationCell(xx, yy) into aArray and walks it from the last index down to zero. The spawn branch reads getPercentageDone into dsN, declared on one line and assigned on the next. It turns that into an inset of cellSize / 2 * (1 - dsN) and pulls all four edges of bitmapCell[value] in by it. The merge branch computes a scale from INITIAL_VELOCITY, MERGING_ACCELERATION and percentDone into previousCellPositionN. It then computes an inset the same way, also called previousCellPositionM. The move branch checks aArray.size() >= 2 to decide whether to draw value - 1.

The trouble is naming only. previousCellPositionM and previousCellPositionN suggest a coordinate borrowed from the move branch, which really does use previous positions through extras[0] and extras[1]. So a reader can easily think the spawn and merge math depends on where the tile came from. In fact the first is an inset and the second is a scale factor above one. dsN just hides that it is the same progress value the other branches already call percentDone.

I'm renaming in place: aArray becomes animations, dsN becomes percentDone, previousCellPositionN becomes scale, and previousCellPositionM becomes inset in both branches. I'll also fold the split declaration of the spawn progress into one line. I considered pulling the shared inset-and-draw code of spawn and merge into a helper, since the setBounds calls match. I'm leaving that for now. The spawn branch keeps its value as a float, while merge computes scale as a double and casts it. Restructuring risks small changes in rounding, and this is meant to be a pure readability pass. The comment that says dsN needs to say percentDone so it stays accurate. The merge comment still refers to n, and updating it to match scale would be a sensible follow-up.

The tricky spots are things to preserve, not fix. cellSize / 2 is integer division, as the comment says, and renaming does not touch that. The spawn branch must still cast the progress to float before multiplying so the inset keeps the same type. Each name is local to its own branch, so reusing percentDone in spawn next to the existing percentDone in merge and move causes no shadowing. All are block-scoped inside separate if/else arms.

Nothing outside this method should change, since only locals are renamed. Another check that nothing else in the file still refers to the old names is still worth doing. A test should show that drawing output is identical for a spawning tile, a merging tile and a moving merge source. In practice that means comparing rendered frames, or the bounds passed to the drawables, at a few percentDone values before and after the rename.